The purchase use case still calls the purchaser and the purchase-completion helper by their old method names. Those names are being replaced with clearer ones that better describe what each call does. The use case should follow the new names and keep behaving the same for its callers.

Right now `PurchaseUseCase` is a thin wrapper. `queryProduct` forwards to `purchaser.getProduct`, `observeReady` forwards to `purchaser.isReady`, `initPurchaser` calls `purchaser.init` with the product set, and `purchaseWithSource` passes the emitter, purchaser, sku and source to `PurchaseCompletion.purchase`. Those purchaser and helper names are being renamed elsewhere, to `findProduct`, `observeSubscriptionReady`, `updateProducts` and `PurchaseCompletion.launch`. I could keep the old names as deprecated aliases on the purchaser. That would leave two names for every call, so I'd rather update the call sites directly.

The use case's own public methods keep their names and signatures, so its callers don't change. The new `updateProducts` name may hint that it can be called more than once. I still need to check whether its semantics match the old `init` or only its name changed. I also need to search for other users of the old names, mocks in tests especially. Tests should pin the delegation: `queryProduct` returns what `findProduct` returns, `observeReady` passes through the ready stream, and `initialize` forwards the same product set.